Many test classes repeat the same three steps to get a freshly signed-in account: make a new mobile, register it on the fake server with the standard password, then log in. Some wrap this in their own private helper and some inline it. I want one shared way to do this, so the steps are defined once.

Today ReachTest's @Before method, signedInInWuzhong, sets the location and then runs freshMobile, server().addUser(mobile, "park2024") and logIn itself. ProfileTest inlines the same three steps. SeatShareTest inlines them too, inside its own signedIn @Before method. FindParkTest has a static signedIn helper, and CarTest has newUser, and both return the mobile. That is several copies of the same sequence. If the password or the sign-up steps change, every copy has to change with them. I will put one public signedIn helper in AccountSteps that returns the mobile, since callers like CarTest and ProfileTest use that mobile afterwards.

In ReachTest the setup then becomes a single call after AppDriver.locate. The mobile is not used there, so the returned value is dropped. The logIn static import goes, and signedIn is imported in its place. freshMobile is still imported, so it needs a check for other uses. SeatShareTest's own method is also named signedIn, so it has to call AccountSteps.signedIn() explicitly. Otherwise it would call itself. FindParkTest drops its local copy for the same reason. Nothing about what the tests do should change. They should pass exactly as before, each with its own new account.